The app's exit dialog no longer builds: the ad callback, configuration, data and listener types, the TT native ad source, the counter config and the display utility now live in other packages. Also, the dialog prepares a lifecycle observer but never attaches it to the hosting screen, so the dialog never reacts to that screen's lifecycle changes.

Right now AppExitDialog imports AdLoadCallback, AdConfiguration, AdData, AdEventListener and TtNativeAdSource from adsdk.core. It imports CounterConfig from app.remote.config and DisplayUtil from common.util. The AdController it talks to takes AdEventListener and AdData from lib.ad.core, and its AdSource lives in com.app.ad.core.source, next to TtNativeAdSource. If the dialog keeps the old imports, its adListener does not match what the controller calls, and the build fails. I repoint those imports to the new packages and change nothing else about how the dialog uses these types.

The second problem is lifecycleObserver. It is assigned in the setup block just above the adListener creation, but nothing ever registers it. I add it with (context as? LifecycleOwner)?.lifecycle?.addObserver(...), right after it is built. The safe cast matters because the dialog's context may not be a LifecycleOwner; in that case the dialog should skip registration instead of crashing. The !! is fine here because the field was assigned a moment earlier. LifecycleOwner probably needs an import if it is not there already. I should also check whether the observer removes itself from the lifecycle when it is finished. A test should pin down two things: destroying the host activity reaches the observer, and building the dialog with a plain Context does not throw.